Our Robolectric tests borrow helpers from each other. SettingActivityTest calls MainActivityTest.idleUntil, and the search and main-fragment tests use SizeListFragmentTest's startServer, idleUntil and row. This ties unrelated tests together. The shared test utilities should live in one neutral place that every test uses.

Today the polling helper idleUntil is a package-private static in MainActivityTest. It loops up to 200 times: it idles the main looper, checks the condition, and sleeps 50 ms between tries. SettingActivityTest reaches into MainActivityTest for it. Meanwhile MainFragmentTest and SearchActivityTest call SizeListFragmentTest for startServer, idleUntil and row, so there are probably two copies of the same polling loop. A change to either test class's helpers can quietly break the others, and a test's imports say nothing about where its dependencies really come from.

I'll gather these helpers into a shared AppSession class in com.dornenor.camera. Then every test, including SettingActivityTest, imports AppSession and calls AppSession.idleUntil. I'm not shifting everything onto one existing test class, because that keeps the cross-test coupling. MainActivityTest drops its private copy and its BooleanSupplier import, but it still uses shadowOf(getMainLooper()) directly. SizeListFragmentTest probably needs the same cleanup. The helper's polling behaviour should stay unchanged so timing-sensitive assertions like "device account" still pass. The existing tests running green are the check.